When the team member list fails to load on the profile screen, tapping 保存 should still save the user's profile. It should not try to send a teammate order. A failed side request must not keep people from saving their name and other details.

The profile screen (UserInfoActivity) loads the user details from api/p/user/details and, separately, the teammates from api/p/user/homepage/getTeamMembers. On save it posts to api/p/user/modify and may also post the team order to modifyTeamMemberSequence. I need a test that pins down what happens when the team request fails. The profile save must go through and carry the loaded fields, such as the user name 影楼. No sequence request should go out, because there is no order to send. This change adds only the test, and I still need to confirm the activity's save path behaves this way.

The test answers the details call with a cover image so the profile is otherwise complete. It fails the team call with "网络错误", settles, and taps OPTION_ITEM_RIGHT_1. It then waits for the modify body to appear instead of checking right away, since the save is asynchronous. Finally it asserts that the name is in the modify body and that the sequence body is null.